Custom views such as RadioButtonShape and SelectorColor read their XML attributes by hard-coded styleable positions. The positions shift whenever an attribute is added, removed or renamed, so views silently pick up the wrong radius or colours. Attribute reading should stay correct regardless of how the styleables are declared.

In RadioButtonShape.init the TypedArray from styleableSubAttrs is read with literal indices. Index 1 is the radius, 0 the checked colour and 2 the unchecked colour, and a comment records that mapping. SelectorColor does the same with eleven positions in styleableAttrs. The literals only hold while the generated index order matches the comment, which probably follows alphabetical attribute order. Adding or renaming an attribute can shift the indices with no compile error. The fix is to use the generated constants, such as R.styleable.styleableSubAttrs_radius, _checkedColor and _unCheckedColor. The comments then become unnecessary.

Defaults stay the same: 0 for each value, and in SelectorColor the colorPrimary, colorAccent and black_10 fallbacks, including the pressed-colour branch. Other views that may read these styleables by position still need a look. A test should inflate each view with distinct attribute values and assert that radius, checkedColor and unCheckedColor receive them.